Request kick-off is inconsistent across the app. Some calls use execute and others use send, so it is unclear whether a request runs off the calling thread. Every network request, including topic deletion from the confirm dialog, should be started asynchronously through one uniform entry point.

In the delete branch of DeleteConfirmClick, the code checks that loadCallback and deleteTopicId are non-null and tracks the edit. It then builds a DeleteTopicRequest with the id and checkChecked and starts it with execute, passing a DeleteTopicCallback wrapping topicManager and loadCallback. Other call sites do the same with execute, and some, like ThemeListFragment and GroupListCallback2, use send. The name execute does not say whether the call blocks or hands off to a background thread. That matters here because this runs inside a dialog click handler on the UI thread.

Rather than keep two or three entry points, I am switching every caller to executeAsync so intent is explicit. Statistics reporting still runs right after the request is started. The callback contract stays unchanged. Other request-based callers, not just the listed ones, probably need the same switch, and the old methods still need a look before anyone removes them. A test should check that deletion does not block the click handler and that DeleteTopicCallback still receives the result.